The update action and its sibling UI classes depend on project-local helper types for null-parameter checks, the unit return value and the mutable flow. These helpers duplicate what the Kotlin standard runtime already provides, and each file names them differently. The code should use the standard Kotlin runtime equivalents throughout, so it reads consistently and doesn't depend on these duplicate helpers.

Right now UpdateActions imports `flows.MutableFlow`, `intrinsics.Checks` and `lang.Unit`. When an update is known, it pulls `updateDialogVisible` into a local `MutableFlow`, calls `getClass()` on it as a null guard, and sets the value with a two-argument `setValue(null, Boolean.TRUE)` before calling `installApp`. The package-name check goes through `Checks.checkNotNullParameter`. Other classes do the same job through `checks.Checks`, `internal.Checks`, `base.Unit` and `core.UnitValue`. That spread is the real problem. I'm switching everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and not unifying on one of the local helpers, because the standard runtime is what every file ultimately relies on anyway.

With `updateDialogVisible` treated as a standard mutable state, the flag is set with a single `setValue(Boolean.TRUE)`. The local variable and the `getClass()` guard go away. The order stays the same: the flag is set first, then `installApp` runs, and a null `appInfo` still does nothing. MainActivityAction's dismiss path needs to change from `update(Boolean.FALSE)` to `setValue(Boolean.FALSE)` to match. I still need to check that the type of `updateDialogVisible` in MarketViewModel really offers a one-argument `setValue`. A test should pin down three things: a click with an update known opens the dialog and starts the install, a click with no update does nothing, and dismissing the dialog clears the flag.